In the filter row click handler, the filter config string taken from the clicked item sits in a local named `str`, which says nothing about what it holds. It should carry a descriptive name so the handler reads clearly. This is part of a broader cleanup of meaningless local names across the editor code, with behaviour unchanged.

The onClick handler checks whether the adapter's selectedPosition differs from the holder's adapter position. Only then does it look up the item at that position. It reads the item's config field into a local called `str`, passes it to the listener's onFilterSelected, and then calls notifyItemChanged for the old and the new position. The name `str` hides that the value is the filter config. That config string is the exact value the listener receives, so it matters when someone traces what a selection sends.

I'm renaming the local to `config` to match the field it comes from. I'm keeping the separate variable rather than inlining the lookup into the call, because the named local documents what is being passed. Nothing else in the method changes: the guard, the listener call and the two redraw notifications stay as they are. The same pass renames vague names in the adapter, the sticker builder, the seek bar callback and the bitmap trimming loops. Since behaviour is identical, existing tests should pass untouched. A test could confirm that clicking an unselected row delivers that item's config and that clicking the selected row calls nothing.